The custom list-item view reads its XML attributes by hard-coded numeric positions. That breaks silently whenever the attribute declarations are added to, removed or reordered: an icon can get read as a hint, a size as a visibility flag, and so on. It also makes the code impossible to read. Attribute lookups should stay correct no matter how the styleable is declared, so that layouts using icon, head, text, hint, arrow, sizes and visibility behave as written. The visibility checks should also stop comparing against a bare 8.

Right now the constructor of CommonListItemView pulls every attribute from the TypedArray with literal indices. The icon drawable is read at 3, text at 5, hint at 9, text margin at 6, icon visibility at 0, head visibility at 1, head drawable at 2, text size at 7, hint size at 10 and the arrow drawable at 8. Those numbers only mean anything if the generated styleable array happens to list the attributes in exactly that order. The build generates that order, not this class, so any edit to the declaration shifts the indices without any error. The visibility logic also compares against a raw 8 and falls back to 0 or 8 as defaults, which are the integer values of VISIBLE and GONE, but nothing in the code says so.

The fix is to look each attribute up through the generated R.styleable.CommonListItemView_* constants, for example CommonListItemView_commonlistitem_icon and CommonListItemView_commonlistitem_hintSize. These always match the actual array position. One could instead check the current declaration order and document the numbers, but that still leaves it fragile. The constants are what the framework intends to be used. I also want to replace the 8 and 0 literals with GONE and VISIBLE, inherited from View. That keeps behaviour identical: the icon defaults to visible, the head defaults to gone, and the checks are still icon == GONE and head != GONE. It simply makes the intent legible.

I need to confirm that each constant name matches an attribute actually declared in the styleable, and that the enum values used for the visibility attributes line up with View's GONE and VISIBLE integers. Otherwise the comparison changes meaning. That check belongs to the attrs resource, which I still need to look at. The numeric defaults for margin (20), text size (14) and hint size (12) stay as they are. The textSizeValue != 14 heuristic is untouched here.

A test should inflate the view from XML with distinct values for icon, text, hint, head and arrow. It should confirm that each lands in the right child view, that setting icon visibility to gone hides the icon, and that head visibility unset keeps the head hidden. It should also survive a reorder of the attribute declarations.